The gutter's line numbers are computed and painted synchronously inside the text pane's own paint, so every repaint of the text also does gutter work on the spot. We want the gutter painted just after the text pane finishes painting, not nested inside it. TextAreaWithLineNumber should get the same treatment.

Right now the anonymous text pane overrides paint. After the first paint has only set the ready flag, every later paint calls calculateLineNumber(g) and then paintLineNumber() inline, while Swing is still inside the text pane's paint. So any repaint the gutter itself triggers happens nested in the editor's paint pass. I want that work to run after the current paint returns. Wrapping it in a LineNumberDrawRunner built from g and queued with SwingUtilities.invokeLater does that. The runner takes the same Graphics so calculateLineNumber keeps its metrics source. The ready guard stays as it is, so the very first paint still draws no gutter.

One edge case worries me. The Graphics passed to paint may be disposed or reused by the time the queued runnable runs. That probably means the runner should use g only for font metrics and not draw with it, and this needs checking. Rapid repaints will queue several runners, which should be harmless but redundant. The class Javadoc needs its wording updated. TextAreaWithLineNumber's paint override gets the identical change, and it will need a SwingUtilities import. A test should check that the gutter numbers still match the document's line count after edits and resizes, and that nothing is drawn on the first paint.